Several tests open the Test board's digest the same way. Each one opens the board, presses toolbar button 1008, looks up the ArchiveFragment by tag and waits for the three top entries. That sequence is copied into three tests in the archive test class and into the digest quote test in the writing-jobs tests, with two slightly different waits. The copies should become one shared step on the common logged-in test base. Then a change to how the digest opens is made in one place, and every test waits on the same condition.

Today each digest test repeats four steps. It calls openBoard("Test", "測試板"), calls onToolbarButtonSelected(1008), casts the fragment manager's "ArchiveFragment" tag, and awaits three entries. The archive tests count entries through entries(archive.archiveRecyclerView).size() == 3. The writing-jobs test asks the adapter directly with getItemCount() == 3. Both should settle on the same state, but they are two ways of saying it, and the adapter form would throw if the recycler had no adapter attached yet when the await first polls.

I'll put an openDigest() helper on LoggedInMainScreen, next to openBoard and openFirstMail, which already follow this pattern of opening a screen and returning it once it has loaded. It returns the ArchiveFragment. Its wait checks that getAdapter() is not null before reading getItemCount() == 3, so an early poll gives false instead of a null-pointer failure. I prefer the adapter count over entries() in the helper because it does not depend on how entries are read out of the rows, and the base class probably has no need to know that. I could have made the helper take the board name and button id as parameters, but every caller uses the Test board and 1008, so a fixed helper keeps call sites short.

Each test body then begins with ArchiveFragment archive = openDigest(); and keeps the rest of its steps unchanged. These are the back-navigation test, the forward-by-mail test, the missing-path search test, and the digest quote test in WritingJobsTest. The tests themselves pin down the behaviour: the same taps and assertions must still pass after the shared opening step.